The one-handed keyboard panel still gets its settings through the old `Preset` accessor, while the rest of the app now reads settings from the shared preferences model. The app controller, the corrections screen and the text input layout have already moved over. This leaves the panel on a separate path that is being retired. When the user closes the panel or switches its side, it should update the same settings state that every other screen observes, using the same write behaviour as everywhere else. That way a reset or side change is reliably seen by the rest of the keyboard.

Right now `OneHandedPanel` calls `Preset.current()` and holds the result as a `PrefsProvider`. It copies that reference into finals that the close button and the side button capture. Both click handlers close the `ImeController` first. Then they read `PrefsState` through `getPrefs`, which calls `getValue` with `$$delegatedProperties[0]`. Finally they write an event. The close handler writes `Boolean.FALSE` to the reset event, and the side handler writes the `panelSide` the panel was built with to the side event. Both writes go through `Observable.Companion.set$default` with `false` and a mask of 2, so the trailing flag is probably left at its default.

The motivation is consistency. The app controller now gets its prefs from `prefsModel()` and initialises them with `prefs.init(this)`. The corrections screen and the text input layout also delegate to `prefsModel()`, and the text input layout types the delegate as a plain `kotlin.properties.ReadOnlyProperty`. The panel is one of the remaining callers of the old accessor. If it keeps using that path, it may not read the same state object the rest of the keyboard observes, and an event it writes could go unnoticed.

I'll switch the panel to `PrefsKt.prefsModel()` and type the held value as `ReadOnlyProperty` throughout: the local, the two captured finals, `getPrefs`, `onCloseClicked` and `onSideClicked`. I could keep a thin `PrefsProvider` wrapper around the new model. That would only keep the old type alive for no gain, since `getPrefs` already calls `getValue(null, $$delegatedProperties[0])`, which `ReadOnlyProperty` provides directly. The imports need the matching swap.

For the writes, I'll call `Observable.DefaultImpls.set` and pass `true` explicitly, instead of relying on the default-argument bridge with `false`. I haven't confirmed what that flag controls, so I need to check it in `Observable` before settling on `true`. The point is to make the panel's events behave like the other settings writes rather than inherit whatever the old default meant. The order stays the same: the controller closes before the event is written, so whatever reacts to the event sees the panel already closed. The side handler must keep using the `panelSide` captured when the panel was composed, not a fresh value read at click time.

Any other place that still references `Preset` or `PrefsProvider` needs a look, since the panel should not be the last user holding that path open. A test should compose the panel, press close, and check three things: the controller's close was invoked, the reset event in the shared prefs model received `false`, and an observer of that model saw the change. A second case should build the panel with each `PanelSide` and confirm the side button writes exactly that side to the side event after closing the controller.